The preferences helper class is named Clock, and it exposes several overlapping aliases (getFirst, getNone, unsetId, currentId, readInt, getRepeatMode and others) for the same stored playlist ids and play mode. Callers and tests cannot tell which built-in playlist or setting they are reading. The accessors should be named by what they store, with no duplicates.

Clock is really a wrapper over an MMKV store. Its getFirst, getPending and getLast return the ids of the three built-in playlists that DefaultPlaylistsInitializer creates. Around them sit aliases such as getNone, unsetId, currentId, unsetFlag, selectedId and now. The int setting has putInt and readInt plus getLoopMode, getRepeatMode, getPlaybackMode, getIndex and more. The existing comments already say what these are: the queue's list, the favourites list, and the play mode. So I am renaming the class to AppPrefs, keeping one accessor per value (queueListId, favouritesListId, historyListId, setPlayMode and getPlayMode), and deleting the aliases instead of keeping them as deprecated shims.

Every caller has to move over. That includes HomeAction, DefaultPlaylistsInitializer, BootstrapTest and CurrentSongPrefsTest, plus any code that used the removed aliases, which I still need to find. In this test, builtInPlaylistsAreCreatedOnceAndTheirIdsKept should read AppPrefs.queueListId. It should check that the first run stores an id other than -1, that a second run keeps the same id, and that no playlist with a higher id appears.